This class has dead and duplicated code that makes it harder to read and maintain. The constructor builds an Intent and sets a flag on it, then never uses it. The points handling reads a SharedPreferences value and throws the result away, and it does this in two places. The unzip path declares its File variables apart from their assignment, and it opens a second preferences store just to write the last unzip time. I want this tidied up with no change in behaviour.

Right now the QmOs constructor creates an Intent, sets FLAG_ACTIVITY_REORDER_TO_FRONT on it and drops it, so it does nothing. When the server's point total is processed, and again when ppointsUpdate is above zero before SubmitPointsTask starts, the code fetches "qumiPointsPrefrences" and calls getInt("qumiOfferPoints", 0) without using the return value. These reads have no side effects. The write that matters comes from the separate pref and prefedit pair, which stays as it is. I can remove the unused Intent and both discarded reads outright.

In the unzip block, bookZipFile and zipDir are declared first and assigned afterwards. Declaring and initialising each in one statement is clearer. After a successful unzip, the code builds a fresh PrefsStore on QSdkManager.ctx with the name "savedtime" just to call putLong("lastunziptime", ...). A store named sp is already in scope, and I mean to write through it instead. Before I do, I need to check that sp wraps that same "savedtime" store on the same context. If it wraps a different file, the timestamp would end up somewhere the throttling check does not read. The page WebView client writes "lastdispantime" in a similar way, so it gets the same cleanup and the same check.

The timestamp has to stay inside the try block and after the unzip call. That way a ZipException or IOException still skips the write and the next call retries. For tests, I want to pin three things. A successful unzip updates "lastunziptime" in the store the time check reads. A failed extract leaves it unchanged. The point total stored in "qumiOfferPoints" is the same as it was before the cleanup.